In the ambient-mode drawing code of TimeBlockAnimator, a Paint named `whitePaint` is actually set to gray. The misleading name makes the rendering harder to read and invites wrong edits. The variable should be named for the colour it really uses, and what is drawn must stay exactly the same.

In ambient mode, TimeBlockAnimator fills a black square of gBW * 4 on each side with a default Paint. It then builds a second Paint, `whitePaint`, and sets it to Color.GRAY, anti-aliased, with STROKE style. For each of the four digits it looks up `mRule[nowDigits[x]]`, sets the stroke width to `sw` and draws circles. The name says white but the colour is gray, so anyone tuning the ambient look could easily misread it. I considered changing the colour to match the name, but that would change how the clock face looks, and nothing asks for that.

So I only rename it to `grayPaint`. The declaration, the three setters, and the two uses inside the loop (setStrokeWidth and drawCircle) all change together. No colour, stroke width or geometry changes, and the non-ambient branch is untouched. In WeatherAnimator I also rename a local `sw` that actually holds a text size to `textSize`. No test is needed beyond checking that it compiles and that the ambient rendering looks the same as before.